The access-rules test in RulesTest is unreliable. It depends on the device's state: whether a user is logged in, and whether the demo product it uses was already bought. The test should check the access rules from a known clean starting point every time.

The test `accessNeedsAPurchaseOrWithPermissionLoginALoginOrAPermission` waits for `app.productsManager`. It then builds a paid issue and a members-only issue, both using the product id "com.bramelin.reader.demo.issue2". It asserts that `hasUserAccessToIssue(paid)` is false. That id is probably a real demo product that a test account may own, so on some devices the paid issue is already unlocked and the assertion fails. The test also never resets login state. A session left over from earlier tests or manual use could therefore change the outcome for the "premium" issue.

I'll clear stored login data with `SettingsBase.clearLoginData(app)` before building the issues. I'll also switch both paid issues to a product id that is never sold, "com.bramelin.reader.demo.notsold". This avoids relying on store or purchase state at all. The free issue stays with empty ids. The existing assertions should then hold no matter what was done on the device before.